Several order-related view models each carry their own private copy of the same loading-aware HTTP observer. It turns the shared loading flag on when a request subscribes and off when it completes or fails, and passes the response data to a callback. The copies are identical and drift apart easily, and in one place the helper goes by a different name. The wanted outcome is one shared observer that every one of these view models uses, with no change in how loading and data delivery behave.

In OrderModel today, getPayMethod and checkStripePayResult pass a private inner class, LoadingObserver, to the repository. It extends AppHttpObserver bound to this@OrderModel. On onSubscribe it sets showLoading to true, onNext hands response.data to a lambda, and onError and onComplete set showLoading back to false, each after calling super. The other order view models have the same thing: ViewOrderViewModel and OrderViewModel under the same name, CheckoutViewModel2 under the name Loading. Each file also imports HttpResponse, AppHttpObserver and Disposable only to support that copy.

I am moving it into the http package as com.jalredor.nihao.http.LoadingObserver. Because it will no longer be an inner class, it cannot capture the view model implicitly. So the view model becomes an explicit first constructor argument, and every call site passes its own instance, such as this@OrderModel. Inheriting the helper from AppBaseViewModel would also work, but that puts HTTP observer plumbing into the base class. An explicit parameter keeps the dependency visible.

The shared class still needs to reach showLoading on the view model it receives. I need to check that showLoading is visible from the new package, not protected. In each file I drop the now-unused imports and add the new one. Callers that use labeled returns such as return@LoadingObserver still compile, because the lambda label comes from the called function's name. In CheckoutViewModel2 the call sites change from Loading to LoadingObserver.

A test should pin down four things:
- showLoading becomes true on subscribe.
- The callback receives data, including null.
- showLoading becomes false after both onComplete and onError.
- The base observer's handling still runs before each of these.